Several navigation tests stop short of what a user actually does. One test jumps the notifications list to its end in a single huge scroll, so it never shows that paging loads as someone scrolls on. The More tab sign-in test fires the footer's click directly instead of tapping the visible button. Parts of the home screen are not exercised at all. These are the signed-in card that leads to the next booked class or to the schedule, the signed-out home with its sign-in entry, and the profile card on the More tab. The tests should cover these paths the way a user reaches them.

Today, after going back to the notifications list, the test calls list.scrollBy(0, 100000) once and then waits for "Holiday hours". One jump that large proves little about paging. It may land past the point where the next page is requested, and it does not look like a user scrolling. I want a loop inside ScreenDriver.waitFor that scrolls half the list's height each pass and then checks whether ScreenDriver.findText can see "Holiday hours". I use Math.max with 20 so the step is never zero if the RecyclerView has not been laid out yet and getHeight() is 0. This keeps scrolling until the second page arrives and shows the item, and waitFor supplies the timeout if it never does.

For the More tab sign-in test, the code now calls more.binding.footerLayout.performClick(). That skips whether the visible sign-in button, found by the text in R.string.sign_in_sign_in_button_title, really leads to the SignIn screen. Clicking by the text a user sees is the same pattern the other steps use through ScreenDriver.click. The wait for footerLayout.isShown() stays in place before the click.

The signed-in home test currently ends after checking the trainers and services buttons. Whether the home card shows the next booked class depends on the data, so I branch on it. First I wait until home.viewModel.settings has a value. If getNearestService() is non-null, I tap the service's name and expect a UserActivityDetails screen to start. If it is null, I tap the group-class card titled by R.string.home_group_event_title. That card switches tabs in place rather than starting an activity, so I assert that the bottom navigation of PortalActivity has navigation_schedule selected. I should check that getBottomNavigation() is reachable from the test, and that this cast of the portal to PortalActivity holds.

A new signed-out home test builds the chain through AppDriver.savedChain with an empty setup, which is probably the signed-out default. It waits for the settings, then asserts that no visible text contains "null". This catches cards bound to missing customer data. It then taps the sign-in button and expects the SignIn screen. The test's name promises that the signed-in cards are hidden, but the only check for that is the absence of "null" text, so it is indirect. At the end of the signed-in More tab test, I also tap the profile card by the customer's name, "Alexey", and expect Profile to start.

The balance test in the money tests goes the same way. It reaches the history by tapping its card instead of opening the screen directly, and it scrolls to the oldest operation on the second page. Across all of these, the tests should pin down that each screen is reachable by a visible tap and that lists page in as they are scrolled.